The date selection screen and dialog no longer fit the booking calendar's updated state and view model. They still expect the old date and pickup-time types, an error value that needs helper functions to read, and a language field for layout direction, while the view model now exposes different types, a nullable drop-off, a nullable rental period, a locale and a UI error with a description. The screen should compile against the current model and keep behaving the same: pick dates and times, show the summary, confirm, go back, dismiss errors, and follow right-to-left layouts.

Right now DateSelectionContent, the inner DateSelectionDialog, DateSelectionSummary and DateSelectionSummaryContent all take Date for pickup and drop-off and PickupTimeType for time options. The stateful DateSelectionDialog reads state.language for layout direction and checks errors through hasError(currentState.error) and errorMessageOf(currentState.error). It also calls view model methods such as setReferenceId, onDropOffDateChanged, onPickupTimeChanged, confirmSelection, saveSelection, onBackTapAction and dismissError(error). The state and view model have moved on, so none of these line up any more.

The fix is to move every signature to DateTime and PickupTime and bind the callbacks to the view model's current names. I am not adding adapters that convert DateTime back to Date at the edge. The composables only pass values through to the summary and the pickup and drop-off overview, so converting would just add a second model to keep in sync. The error handling gets simpler too. The state carries uiError, so hasError becomes a null check and the message is its description, or an empty string when there is none. The error close action no longer needs the error passed in, so it calls clearError(). Layout direction now comes from state.locale.layoutDirection, so the right-to-left flip still covers the whole dialog.

Two state fields can now be absent. DateSelectionContent takes rentalPeriod as nullable. The stateful dialog still defaults to RentalPeriod.TWELVE when passing it on, so that part does not change. Drop-off also becomes nullable in DateSelectionContent. DateSelectionSummary still needs a concrete drop-off, so both summary calls fall back to pickup when drop-off is null. With no drop-off chosen, the summary shows a zero-length span instead of crashing. The second summary call still force-unwraps pickupTime, as it does now, so that path keeps assuming a time is selected. The inner DateSelectionDialog still declares dropOff as a non-null DateTime. Whether currentState.dropOff fits that needs a check against the state class.

Some mappings change meaning, and I want to be explicit about them. setCarUuid takes only the reference id, so isDelivery is no longer passed at setup. The LaunchedEffect still keys on isTimeOptionsLoading, and ensureInitialData still runs after the id is set. The confirm handler now checks validatePickupSelection() in place of confirmSelection(). For a booking modal it calls applyDefaultPickupTime() where saveSelection() was, and showHeader now reads currentState.isTimeOptionsLoading. These are the closest equivalents I can find, but whether the booking still gets saved on confirm, and whether the header shows when it should, needs a look against the view model before I rely on them. The confirm lambda keeps its existing order: the caller's dismiss runs first, then the booking step, then onBookingCreated. It also still reads uiError from the snapshot the lambda captured.

Other code moves along with this. The calendar screen now gets its error bottom sheet from ModalLayoutKt, and its loading indicator uses ProgressIndicatorKt with the new argument order. Any other callers of these composables that still pass Date or PickupTimeType will need the same type change.

Tests should check several things. A null drop-off should render the summary using the pickup date. A null rental period should reach the subscription control as TWELVE. A uiError should show the error with its description, and closing it should clear it. On a successful validation the dismiss callback should fire, and onBookingCreated should fire only when isBookingModal is true and there was no error in the captured state. A failed validation should fire neither. An RTL locale should mirror the layout.